The text-editing screen works, but its code is hard to follow. The fill-mode field is named textColor even though it holds "color", "gradient" or "pattern". The committed-text copy is called str. Literals such as 2, -1 and "input_method" stand in for framework constants, and comments are needed to explain them. There are also redundant casts, "+ 0" offsets, throwaway views and duplicate local variables. I want this screen cleaned up so the names and values say what they mean. Behaviour must stay exactly as it is, because this is purely about readability and safer future edits.

Today the activity keeps a String field named textColor that never holds a color. The two grid click listeners set it to "gradient" or "pattern", and displayPreviewText branches on it to choose between clearing the shader and applying a BitmapShader. Anyone reading displayPreviewText next to txt_added_color could easily think textColor is a color value. A second field, str, is written in getDataText and holds the text committed from the edit box, but its name says nothing about that. I'll rename these to fillMode and committedText. I'll also update every use, including the javadoc on getDataText and on ColorGridAdapter, where the comment mentions the old name. Strings in Javadoc won't be caught by a compiler rename, so I need to edit them by hand.

The cause of most of the noise is magic values with comments attached to decode them. getSystemService("input_method") has a note saying it equals Context.INPUT_METHOD_SERVICE. toggleSoftInput(2, 0) has a note saying 2 is SHOW_FORCED. setResult(-1) sits under a comment that mentions RESULT_OK (-1). The SDK check compares against a bare 19. Using Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, RESULT_OK and Build.VERSION_CODES.KITKAT lets the code carry the meaning itself. The explanatory comments can then shrink. The comment about the keyboard button toggling rather than showing stays, because it describes real behaviour and not a constant.

The remaining changes are mechanical tidying. In getMainFrameBitmap there are two handles to the same bitmap: bmp1 is created, bmp is assigned from it, and bmp1 is reused for the cropped result. I'll keep a single bmp and return the cropped Bitmap.createBitmap call directly. The "i + 0" and "j + 0" comparisons become plain i and j. The four onClick branches each copy currentFocus into a redundant view local. I'll use currentFocus directly in each. The adapters create a new View only to overwrite it immediately with the inflated layout, so I'll inflate straight into the variable. The (long) position, (float) progress and Integer.valueOf casts are redundant because Java widens or autoboxes them anyway. MyFontAdapter's constructor parameter is named TextActivity, which shadows the class name, so it becomes context. The done-button handler's inputMethodManager1 loses its suffix. TextPatternAdapter has the same (long) cast in getItemId, so I'll drop it there too for consistency.

I considered turning fillMode into an enum or int constants, since it is compared with equals against three string literals. That would change the field's type and touch more lines than a rename, and this pass is meant to alter no behaviour. So I keep the strings and only rename. I'm also leaving the static finalBitmapText and the toggle-versus-show keyboard behaviour as they are, because neither is in scope here.

The edge cases are about equivalence. The division progress / 10.0f still yields a float because the divisor is a float literal. Assigning an int progress to the float distance widens implicitly. setTag(position) autoboxes to the same Integer that Integer.valueOf produced, and the click handler still parses it through toString. RESULT_OK is -1 and SHOW_FORCED is 2, so the runtime values don't change. The crop bounds compute identical left, top, right and bottom values without the zero offsets. I still need to check whether any other class reads textColor or str reflectively or by name. Both look package-visible or private, but I'll search the project before renaming.

A test should confirm that selecting a gradient and then a pattern applies a shader, and that color mode clears it. It should check that the opacity seekbar at 5 gives 0.5, that getMainFrameBitmap trims the transparent border the same way as before, and that the done path returns RESULT_OK with a TextDetails appended to Constant.mTextDetailArray.